The lineup transfer code and the player stats code each declare local variables that are assigned and never read. They produce unused-variable warnings and make readers wonder what they are for. Remove the dead locals without changing any behaviour.

In LineupTransfer, the block that maintains uniqueness through distinctStatement declares distinctValueCheck as an empty string first. The surrounding code appears to build its check from scanArgs instead, so that variable still needs a quick scan to confirm nothing reads it. Further down, game_guid is pulled from the game element's "guid" attribute. The archive DELETE and the doWrite call only use homeTeamGuid and visitingTeamGuid, so game_guid looks unused. In PlayerStats, field_formula is fetched inside the loop over formula_fieldArray, but only field_name is added to stat_formulaArray.

I am deleting the declarations outright rather than wiring them into something. Giving them a purpose would be a behaviour change, and that is not what is asked. The getAttribute and HashMap get calls have no side effects worth keeping. Since behaviour is unchanged, the check is a clean compile with the warnings gone. Existing transfer and stats tests should pass untouched.